Loading a simulation track whose path has no file extension, for example a bare name or a file in a directory whose name contains a dot, crashes with a StringIndexOutOfBoundsException. Such paths should load normally, with the track name taken as everything after the last backslash.

Right now setLoadedTrackName stores the path and derives loadSimTrackName by taking the substring from one past the last backslash up to lastIndexOf("."). When there is no dot, that end index is -1. When the only dot sits before the last backslash, as in "C:\my.tracks\line", the end index is smaller than the start. Either way substring throws, so a perfectly usable path blows up on load.

I'll keep the single expression and make only the end index conditional. It uses the last dot when that dot comes after the last backslash, and otherwise the string length. A path with no backslash gives a start of 0, which still works, and "line" alone becomes "line". A trailing dot, as in "line.", still gives "line". A null path still gives null. Tests should pin down the normal "C:\tracks\line.xml" to "line" case, a bare name with no dot, and a dot only in a directory name. Callers that use loadSimTrackName probably need a look to confirm they accept extensionless names.